Two drawing screens misbehave in ways the tests never catch. In the glow screen's brush settings dialog, the eighth brush choice (the neon one) is squeezed so that it comes out taller than it is wide, and it is not clear that tapping it actually selects it. On the line drawing screen, a stroke lands in the drawing's bitmap, but the user probably does not see the line under their finger while drawing. The screens should show and select brushes properly, and the tests should fail whenever either problem comes back.

Right now `aDrawnLineIsInTheSavedDrawing` calls `onTouchEvent` on the activity directly. That skips the window's dispatch, so it never shows whether a real touch reaches the drawing. The test also draws the decor view into a throwaway bitmap and then only checks `lines.bitmap`. It proves the stroke is stored, not that it is on screen. I'll send the down and move events through `dispatchTouchEvent` so they take the same path as a finger. I'll keep the decor-view draw in a `screen` bitmap I can read. After the existing check that `lines.bitmap` has 0xFFFF00FF at (55, 55), the midpoint of the stroke from (10, 10) to (100, 100), I'll draw the decor view a second time. Then the same pixel must be that colour on `screen` too. I draw twice on purpose: the first draw may be the one that commits the stroke, so the next frame is where the user must see it. The fix for the screen itself probably belongs in the line drawing activity or its view, and still needs a look.

For the glow test, after the existing check that drawing changes the bitmap, I'll click `brushSettings`, idle the main looper so the dialog is built and laid out, and take the `R.id.Eighth` view from `ShadowDialog.getLatestDialog()`. The dialog layout must not squash it, so its width must be at least its height. Clicking it must set `GlowActivity.brushType` to 8. That field is static, so I reset it to 1 right away. That keeps the later save step and other tests from inheriting the neon brush. This fits before the save-and-cancel part, so the rest of that test stays as it is.